The application menu option data structure cannot say which submenu an option opens. Options that lead into a nested menu carry no numeric reference to that submenu, so the menu cannot be built as a hierarchy. Add a numeric submenu identifier to the menu option SDT, defaulting to zero. It must go through the plain struct and the serializable SDT in both directions, and appear in XML and JSON output under the name "Submenuid".

Right now StructSdtApplicationMenuOptionSDT holds strings such as Resource, Resourceparameters, Type, Usercreated and Userupdated, plus a Properties vector. It has no numeric link to a child menu. The serializable SdtApplicationMenuOptionSDT copies every struct field through matching getters and setters, so a new field must exist in the struct first. I'm adding gxTv_SdtApplicationMenuOptionSDT_Submenuid as a long, with getSubmenuid and setSubmenuid. It is set to 0 in the constructor next to the empty-string defaults, so an option with no submenu reads as zero and never as an unset value. I place it alphabetically between Resourceparameters and Type, in the field list, the initializer and the accessors. That follows the existing layout, and the struct-to-SDT copy code stays easy to check against it.

The SDT side needs matching work. It needs its own getter and setter, and the zero default in its initializer. The XML reader should parse "Submenuid" with GXutil.lval. The writer should emit the value through GXutil.str with length 12 and scale 0. JSON output should gain an AddObjectProperty entry, and the struct round-trip should map the field both ways. Other places that fill or read menu options probably need a look as well. A test should check a few things: a fresh struct reports 0; a value set on the struct survives conversion to the SDT and back; and a nonzero id survives XML write and read, including when the element is missing, in which case it should stay 0.